The app's tests have no way to make a backend reply arrive late. Every request answers at once, so the tests cannot cover what happens when the user taps something before the data arrives, or when a page closes while its request is still pending. An example is the subscribe and buy buttons on the project page, tapped before the project has loaded. Tests need a way to stall chosen requests on their way to the test server, then let them through and wait until their callbacks have run, so these timing cases can be tested reliably.

Today the base test class starts a fresh backend in @Before. In @After it idles the main looper and then stops the server in a finally block. Requests go through OkGo's shared OkHttpClient and reach the server right away. Nothing sits between the app and the server where a test could step in, so a test like tapping the project page's buttons before /shop/getProductByIUID_h replies cannot be set up.

The least intrusive place to step in is the client itself. At startup I capture OkGo.getInstance().getOkHttpClient(). A hold(calls...) method then installs a derived client, built with newBuilder() plus an interceptor. When a request URL contains any of the given fragments, the interceptor blocks on a shared CompletableFuture before it proceeds. Because newBuilder() keeps the same dispatcher, the original client's dispatcher().runningCallsCount() still counts the stalled calls. So release() can restore the original client, complete the future, wait with waitUntil until no calls are running, and then idle the main looper so the callbacks actually run. I prefer this to adding delays on the server side: delays would be time-based and flaky, and the server belongs to the test harness and should be left alone.

There are edge cases. A test that holds requests but never releases them, or fails first, would leave dispatcher threads blocked on join() and leave the derived client installed for the next test. To prevent that, teardown completes the future and restores the original client before it stops the server. Only the URL fragments a test passes are stalled; everything else proceeds at once. Alongside this, BaseActivity probably needs to cancel its tagged OkGo requests in onDestroy, so that late replies do not call back into closed pages. The tests should check that taps before the reply start nothing, and that after release() the same tap opens the right screen.